A NewsVideo that passes through a Parcel, for example when it is put into an Intent extra or saved in instance state, loses its cloudinary entries: they come back null and only the youtube videos survive. Cloudinary videos should survive the round trip so screens that receive a parcelled NewsVideo can still show them.

Right now the Parcel constructor reads only youtubeVideos, and writeToParcel writes only youtubeVideos. The javadoc on the constructor even says cloudinary entries come back null. So any NewsVideo rebuilt from a Parcel has a null cloudinaryIds, and whatever reads that field on the receiving side gets nothing, or probably hits a null check it did not expect. cloudinaryIds is an array of MobileContent.MobileMedia, the same type as youtubeVideos, so it can use the same typed-array calls with MobileMedia.CREATOR.

Order is what matters here. I write cloudinaryIds first and then youtubeVideos, and I read them back in the same order. I also update both comments so the next person keeps the two methods in step. The typed-array helpers already handle a null array, so a video with no cloudinary entries still works. A test should parcel a NewsVideo that has both arrays filled, unparcel it and check both arrays. It should also cover a null cloudinaryIds, to be sure youtubeVideos still comes back correctly and does not shift.